On the video detail screen, the live stream reachability check runs only one time. If the check fails, or if the fragment's view is destroyed and rebuilt, the check never runs again. The live button and player thumbnail then stay in whatever state they were left in. The screen should start a fresh reachability check whenever one is needed after a failed or abandoned check, just as it already does after a successful response.

The screen guards the reachability check with the `checkServerReachableRequest` field. A new `CheckServerReachableRequest` is created only when that field is null, and the comment says the field is cleared after a response. The `onFailure` callback only shows the live button and calls `setupPlayerOnThumbnail("0", video)`. It never clears the field, so after one failure the null check blocks every later attempt. `onDestroyView` has the same gap: it disposes the pending request but leaves the field set. Fragment instances probably outlive their views on the back stack, so a recreated view finds a disposed, non-null request and skips the check.

I'll follow the pattern the response path already seems to use. In `onFailure`, after updating the UI, dispose the request if it is non-null and null the field. In `onDestroyView`, null the field after disposing it. I'll also update both comments so the failure case and the rebuilt view are covered. I'm keeping the single-flight guard rather than dropping it, because overlapping checks would race on the same views.

Tests should check three things. A failed check followed by another trigger starts a new request. Destroying and recreating the view starts a new check. While one request is still in flight, a second trigger does not create another.